The JS bridge class that H5 pages reach through the "BsJsBridge" interface is named WebViewJsBridge2. That name tells a reader nothing and is easily confused with the separate WebViewJsBridge. The class name should match the name the web pages already use, with no change in behaviour.

H5Fragment builds a WebViewJsBridge2 from the activity and its mWebView and registers it under "BsJsBridge". WebViewActivity does the same, and it also registers a WebViewJsBridge as "app". The "2" suffix suggests a second version of WebViewJsBridge when it is really a different bridge. I am renaming the class itself to match its JavaScript name. The other route would be to keep the class and add an alias or comment, but then the confusing name stays in every call site. Because this is only a rename, the constructor arguments, the @JavascriptInterface methods and the registered "BsJsBridge" string all stay as they are, so the web side sees no change.

Every import and constructor call has to follow the rename: this fragment, WebViewActivity, and probably other callers that I still need to search for. The local variable in WebViewActivity also gets renamed to bsJsBridge. A compile is the main check here. A test only needs to confirm that both hosts still expose "BsJsBridge" and "app" to JavaScript.